The option wheel adapters extend a base class with an unclear name, `c1.b_2`, and override methods called `b()` and `e()`. Nobody can tell what they do without opening the base class. They should use the readable picker wheel adapter API so the adapters are understandable and maintainable.

Right now OptionWheelAdapter extends `b_2` from `c1`. It overrides `b()`, which returns `options.size()`, and `e(int)`, which casts the element to ChoiceOption and returns its description. DbOptionWheelAdapter follows the same pattern with OptionSelectDBBean and `getText()`. The names say nothing. Another caller already imports a TextWheelAdapter from the `adapter` package, so the readable base exists under more than one location. I'm settling on `picker.TextWheelAdapter`, with `getItemsCount()` and `getItemText(int)` as the overrides.

The bodies stay exactly the same. The count is still the list size, and a non-ChoiceOption element still throws ClassCastException. Because these are overrides, the `@Override` annotations will make the compiler flag any mismatch with the renamed base methods. The doc comments still mention `e()`, so they probably need updating too. Other subclasses and callers of the old base still need a look. A test should check that `getItemsCount` matches the list size and that `getItemText` returns each option's description in order.